Socket-error events are posted across the room screens with the bare number 15002, and a few other events use raw codes too. Readers cannot tell what the number means, and a mistyped code would fail silently. The codes should be referred to by readable, shared names.

In this dialog, the failure branches of two response handlers first post 15007 with 102 or 402 when the parsed error is "玫瑰不足". Each then posts an EventMessage with the literal 15002 and the parsed error text. The same literal appears in several activities and in the second online-user dialog. Any subscriber that switches on the code depends on those digits matching exactly. I am replacing 15002 with the named constant EVENT_ERROR_ON_SOCKET on EventMessage. I am not using a per-class constant or the RequestCodes interface, because the event code is part of the message's own contract. The value must stay 15002 so existing subscribers keep working.

The 15007 literals stay as they are in this step. Across the other files, I also name 14000 and 50010 and update every 15002 poster. I still need to check that each subscriber compares against the same value. A test should pin EVENT_ERROR_ON_SOCKET to 15002. It should also check that a failed response still delivers the parsed error text under that code.